The mark-review settings popup is hard to maintain because its click and picker handlers have names like onTimesClick$lambda$7$lambda$6 and binding_delegate$lambda$0. These names say nothing about what each handler does, and some of them point the wrong way. The handler called onTimesClick$lambda$7 is the picker callback, while onTimesClick$lambda$7$lambda$6 is the row click that opens the picker. Each of these helpers should have a plain name that matches its job, so the wiring can be read and checked at a glance. The popup must behave exactly as it does now.

The popup sets up two lazy values and a set of listeners. Each listener calls a public static helper on MarkReviewConfigPopup. The lazy binding calls binding_delegate$lambda$0, which inflates PopupMarkReviewConfigBinding. The lazy data calls data_delegate$lambda$1, which reads MarkReviewRemind.Companion.get(). In bindClickListeners, confirmButton is wired to onCancelClick$lambda$2, which only calls dismissDelayed. cancelButton is wired to onSaveClick$lambda$3, which saves the data, cancels the reminder, schedules it again and then posts a dismiss 200 ms later. The switch and the three rows each have a helper, and each time picker also has a callback for the chosen value.

Nothing is broken in the behaviour. The trouble is the names. Their dollar-and-number suffixes carry no meaning, and the nesting they suggest does not match the code. Under the current names, onTimesClick$lambda$7 reads as the click handler, but it actually handles the picked value. The real click handler is onTimesClick$lambda$7$lambda$6. The button names make this worse. confirmButton leads to a handler that dismisses without saving, and cancelButton leads to the one that saves. A reader has to trace every call to find out which is which.

I rename each helper after what its body does, not after the field it is attached to. onCancelClick$lambda$2 becomes dismissWithoutSaving, onSaveClick$lambda$3 becomes saveAndDismiss, and its delayed inner step becomes dismissAfterSave. The lazy initialisers become inflateBinding and loadData. The row handlers become onStartTimeClick, onEndTimeClick and onTimesClick. Their picker callbacks become onStartTimePicked, onEndTimePicked and onTimesPicked. The switch handler becomes onEnableChanged. I could instead rename confirmButton and cancelButton, or swap which handler each one gets. But those fields probably live in BasePopup and serve other popups too, and changing the wiring would change behaviour. Naming the helpers by what they do makes the current wiring plain without touching it.

Every call site changes together with its target: the two lazy lambdas, the two button listeners, the switch and the three row listeners in the setup method, and the three WheelConfigPopup callbacks. The 200 ms postDelayed must also point to dismissAfterSave. The method bodies, the parameter lists and the return types (void for view listeners, Unit for picker callbacks) all stay the same. That includes the save, cancel and schedule order and the label parsing.

All these helpers are public static, so something outside this class could call them by their old names. I still need to search the project for each old identifier before renaming, and that includes tests, reflection or string references, and any keep rules. If any references turn up, they have to be updated in the same change, or the build breaks. I also want to make sure no new name clashes with an existing member. The old instance-side names such as onSaveClick now appear only in comments, and the new static names that reuse a handler name, such as onTimesClick and onEnableChanged, take two or three parameters, so overload confusion seems unlikely, but it is worth a look.

A test should pin down that the wiring is unchanged. Tapping confirmButton dismisses without calling MarkReviewRemind.Companion.save. Tapping cancelButton saves, then calls cancelRemind before scheduleRemind, then dismisses after the delay. Tapping the description, title and confirm text opens the start, end and times wheels. Each wheel's selection writes the parsed hour, minute or count back to the data and refreshes the views. A check on the switch toggling getData().setEnable rounds it out.